ChannelRow in the live TV screen uses experimental Compose foundation APIs without opting in, so the build emits opt-in warnings or errors. It also imports nativeKeyEvent, which appears to be unused. The file should compile cleanly without these warnings, and its imports should match what the code actually uses.

ChannelRow is a composable that imports basicMarquee and combinedClickable from androidx.compose.foundation. Depending on the Compose version, these are probably still marked with ExperimentalFoundationApi. Without an opt-in, the compiler warns, or fails if warnings are treated as errors. There is also an import of androidx.compose.ui.input.key.nativeKeyEvent. My reading is that it is no longer needed now that key handling goes through onPreviewKeyEvent with key and type, but I still need to confirm nothing in the body references it.

I'll put @OptIn(ExperimentalFoundationApi::class) on ChannelRow itself and import the annotation. Opting in at the function scopes the opt-in to where these APIs are actually called. A file-level annotation or a module-wide compiler flag would quietly cover future experimental usages too, so I'm avoiding those. Other files may need the same treatment, so I'll check their usages. There's no behavior to test here. A clean compile with no opt-in warnings for this file is the check.